The home tab fragment, and the fragments around it, depend on classes and methods whose names say nothing: the application class, the third-level list screen, the second-level category screen, the sub-list launcher helper, and calls like Sshoowloading or SgeeetImageLoader. Reading or changing the navigation code means looking up each name by hand, and mistakes are easy. Now that those types and methods are being given descriptive names across the project, every caller here has to use the new names. App behaviour must not change: the same screens open with the same extras, and the loading indicator acts as before.

Right now the fragment imports five classes with unclear names and calls methods with odd spellings. It gets its image loader from dfghdhndfcationCosdfs.getInstance().SgeeetImageLoader(). It turns off the host's spinner through SmmmMActivity.Sshoowloading(false) in four places: on first creation, when the cached view is re-parented, after the network callback fills the grids, and in the failure path. Slide clicks and third-level grid clicks start dfgdshreelistAdfghd. Recommended-item clicks start dfhdfecFlAcdfhdf. SseennddRedirect hands off to ghdfhzelsgs.SstarttssublistActivity.

Those targets are getting readable names project-wide: MyApplication with getImageLoader, ThreeListActivity, SecFlActivity, IntentHelper with startSubListActivity, and showLoading on the host activity. Sibling fragments such as SLHomeTabFragment, SSearchFragment and SThreeFragment get the same treatment, including showSecFlLayout in the search fragment. Once the declarations move, this file stops compiling until every reference follows. So the work is mechanical: swap imports, class literals in the Intent constructors, and the six method calls. Call order and arguments stay exactly the same. The comments about onAttach running before onCreateView and about registering the callback after SgeeetRreeesult still hold, so I keep them.

The two field declarations need more care. adapter moves from SGridViewAdapter to SJxGridViewAdapter, and layoutGridView moves from fghgdsatGrisdfgsd to sdfMsdfsddsfsd, which is already imported. SLHomeTabFragment makes the same switch for its matching fields. This probably means the old grid layout type is being merged into sdfMsdfsddsfsd rather than renamed. I still need to confirm that sdfMsdfsddsfsd and SJxGridViewAdapter offer every constructor and method this fragment calls on them, or the build breaks elsewhere in the file. I am deliberately leaving Sinnnitgridvieew, SgeeetRreeesult and the other local names alone. Renaming those too would grow the change past what the shared renames force, and would make the review harder to check.

I could add thin forwarding methods under the old names so callers keep compiling. But that would leave two names for the same thing and lose the point of the cleanup. Since all callers are in this project, updating them directly is simpler.

A few edge cases. SmmmMActivity is cast in onAttach, so showLoading depends on the host having that method under its new name. The failure callback keeps its null check on SmmmMActivity. The re-parent branch still calls removeAllViewsInLayout on the old parent, and that still clears every child, not only localView. The rename does not change that. The extras sent to ThreeListActivity and SecFlActivity ("data", "position" and the category names array) must keep the same keys, because the receiving activities read them by those keys. Any AndroidManifest entries naming the renamed activities, and the application class declaration, also have to match, or startActivity and getInstance will fail at runtime even though compilation passes. I need to check that separately.

For testing, a clean build is the first gate. Then, on a device: open the home tab and check that the spinner hides both after data arrives and when the request fails. Tap a slide and a third-level grid item, and confirm ThreeListActivity opens with the right "data" extra. Tap a recommended item and confirm SecFlActivity gets the names array and the clicked position. Trigger SseennddRedirect and confirm the sub-list screen launches with the same music name, URL and list. Leave the tab and come back, so the cached view is re-attached without an IllegalStateException.